Link debug logging in the chat, sync, login, sticker and share code still goes through the old app.util.Logger helper, while the project is standardizing on the shared com.syvitia.util2 logging utility. The goal is to send all of these link-debug messages through the shared utility, with the same message texts, so that logging is consistent and the old helper can be retired.

In VoiceDurationPollTask, run() logs "==mPollTask3 add==" before reposting itself with a 500 ms delay during the warning window, and "==mPollTask2 add==" before the 1000 ms repost. Both calls go through Logger.logLinkDebug from app.util. The same call with the same import shows up across many classes: VoiceSleepTask, MemberBanCallback, the sync handlers, the auth callbacks, ReAuthTask, VideoChatItem, and others. The migration is a caller-by-caller swap to LogUtils.debugLink from com.syvitia.util2. I keep each message string exactly as it is, so anyone grepping logs sees no change.

I change only the import and the call. The order of operations stays the same: the log line still comes before the isPollingStopped check, and the delays are untouched. That keeps the edit mechanical and easy to review. I could wrap or redirect inside Logger instead, but that would keep the old dependency alive, and the point is to retire it. Before removing app.util.Logger I still need to search for any remaining callers. No behavioral test is needed beyond a build check, and a check that no app.util.Logger import is left.